The beta accessories, such as the charm of night crystal plus and the withered bandage plus, are not registered as real items. Content refers to them by ids like shape-shifter-curse:charm_of_night_crystal_plus, but nothing in the game provides those items, so players cannot obtain or wear them. The form power test works around this by registering its own bandage. The accessories should exist as items under exactly the ids the content uses, in the hyphenated namespace. The tests should then use those real items and show that wearing one swaps the form's power.

FormPowerRegistryTest currently creates its own accessory. It calls Registry.register on BuiltInRegistries.ITEM with a fresh AccessoryItem under shape-shifter-curse:withered_bandage_plus. It then builds an AccessoryIO that reports that bandage in the trinket/charm slot and points both activeAccessoryModInterfaces and nowAccessoryMod at it. Finally it checks that anubis_wolf_3's withered-bandage power replaces the wither-on-hit power.

The mod now registers the accessories itself. ModItems gets a second DeferredRegister in the "shape-shifter-curse" namespace, so the items keep the ids the content gives them. Once that exists, the test's own registration under the same id would collide with the real item, and the registry may well already be frozen at that point. So the test should look the item up with BuiltInRegistries.ITEM.get and stop registering anything. That drops the Registry and AccessoryItem imports from the test.

I am moving the scenario to the charm and a bat. The test switches the player to shape-shifter-curse:bat_0 with FormManager.setForm, wears charm_of_night_crystal_plus, and checks two things. The form_bat_charm_of_night_crystal_trinket_plus power must be present, and form_bat_0_sun_health must be gone. This exercises a second real accessory against a different form, with power ids taken from content.

One edge case is worth pinning down. As an accessory item, the charm should count only in the slots of the accessory mod that holds this mod's items, not in every interface that happens to be registered. So I register the IO under "trinkets" in activeAccessoryModInterfaces first and leave nowAccessoryMod unset. At that point idsFor(player) must still equal SscJavaRegistries.powersForForm(bat). Only after setting nowAccessoryMod to that IO should the swap appear. The finally block keeps clearing both fields so later tests start clean.

Beyond this test, the accessory register has to be attached to the mod event bus alongside ITEMS; that wiring probably lives in the mod's main class and still needs a look. Any other test that registers these ids itself will need the same switch to a lookup.